The full-boost screen fragment, like the other screen fragments, extends an unclearly named base class, n_2, and overrides single-letter methods (v, E, u) while calling k(), i() and a field v. Nobody reading it can tell which lifecycle step each method is or what the calls return. It should be an ordinary AndroidX Fragment using the standard, named lifecycle callbacks and accessors, with the same screen behaviour, so it can be maintained and reasoned about.

Today SecondaryFragment extends androidx.fragment.app.n_2. Its v(...) inflates fragment_full_boost. Its E(view) sets context from k(), colours the status bar through i().getWindow() and looks up the optimise text views. Its u(bundle) calls super and reads param1 and param2 from the field v. From the signatures and usage, these are onCreateView, onViewCreated, onCreate, getContext(), the host activity and the arguments bundle. I switch the class to extend Fragment and rename the overrides. onViewCreated gains the savedInstanceState parameter, because that is the real signature and @Override would otherwise fail. Arguments are read through getArguments(). The status bar call goes through requireActivity() rather than getActivity(), so a detached fragment fails with a clear exception instead of a null pointer. The body stays as it is. The argument reads still discard their results, and I leave them as they are.

The same migration has to happen in BoosterFragment, SettingsFragment, CleanFragment and BatteryFragment. In BoosterFragment, replaceFragment moves onto FragmentManager and BackStackRecord with named fields, and BatteryFragment's M() becomes requireContext(). Any remaining callers of the old names still need a look. A test should launch SecondaryFragment in a fragment scenario and check three things. The layout is inflated. The public text view fields are non-null once onViewCreated runs. The status bar colour equals home_card_color. Together these prove onCreateView and onViewCreated are actually invoked by the framework.